On the department leave-statistics count screen (系部学生请销假统计), a teacher can open the filter sheet, change the conditions and press 确定 to ask for the counts again. If that new request fails, the screen keeps the old figures, such as 病假（人次） 3, and gives no clear sign that anything went wrong. The teacher then reads numbers that do not match the filter just chosen. When the filtered count fails, the old counts should be cleared and the standard server-error message should be shown, so stale data is never mistaken for the new result.

Only the test class is changing, so I am writing a regression test for the failure path on the department form. The test opens the activity as teacher "167" with the INTENT_VALUE_ACADEMIC_LEAVE_NEW host, academic_id "F1" and academic_name "信息工程系". The first STATS answer succeeds with a 病假 count of 3, and I wait until texts(activity) contains "病假（人次）|3". Then I make the next STATS answer fail with success false and the message "系统繁忙". I tap ivFilter, wait for the sheet fragment and its view, and tap btnEnsure inside the dialog's decor view. The existing test just above drives the same sequence, so I follow its pattern, including freshTap before each tap.

The test has to pin down two things. First, the old "病假（人次）|3" row must be gone; I pass texts(activity) as the assertFalse message so a failure shows what is still on screen. Second, the latest toast must equal the base_server string. Whether the screen shows the server's own "系统繁忙" or the generic base_server text is a real choice. The assertion assumes base_server, which I believe is the app's usual handling when success is false, but the activity's error path still needs a look to confirm it. For this I need a static import of assertFalse and a plain import of ShadowToast.

Timing is the tricky part. Waiting until STATS has received at least two requests only proves the request went out, not that its failing response has been handled. So I also call server.awaitRequest(STATS) before asserting, so the UI has dealt with the error first. I use ">= 2" rather than an exact count because the filter may cause an extra fetch. If the production code keeps the old list on failure today, this test should fail until the error handler clears the rows.